The enrollment subject callouts misbehave in several ways. On a server with no display they fail outright, because they try to simulate a Tab keypress, and even with a display the key is pressed but never released. Choosing or clearing an enrollment can throw a NullPointerException. Updating the bill amount breaks when the line amounts have decimals or when there are no unflagged lines. Database errors are sometimes swallowed silently, and the stored-procedure statement can stay open when it fails. The callouts should run reliably in both desktop and headless setups, keep amounts exact and report failures instead of hiding them.

The callout that reacts to a scanned product builds a java.awt.Robot and calls keyPress with VK_TAB so focus moves to the next field. Constructing a Robot in a headless JVM probably throws, and in server or web deployments there is no display at all, so the callout dies before it does any real work. Where it does run, nothing ever releases the key, which can leave the OS believing Tab is held down. I want to wrap the Robot use in a GraphicsEnvironment.isHeadless() check and follow keyPress with keyRelease. I considered removing the Robot completely. That would change behaviour for desktop users who rely on focus moving forward, so guarding it is the smaller change. The same method ends with a catch(SQLException e) that has an empty body. A failed query therefore looks like success. The method already declares SQLException, so rethrowing it costs nothing and lets the caller show the error.

getYearDetails casts mTab.getValue("EE_Enrollment_ID") to Integer and unboxes it straight away. Its own Javadoc admits that a null value throws NullPointerException, and null is exactly what the field holds when a user clears it. The method also has no isCalloutActive() check, so when it sets fields on mTab those changes can trigger callouts again. I plan to return an empty string early when the callout is already active or the enrollment is null, and to rewrite the comment so it describes that behaviour.

The bill-amount update sums linenetamt for lines with issubupdate = 'N' and passes the result through Integer.parseInt. linenetamt is a money column, so the query probably returns something like "300.00" rather than an integer string, and parseInt rejects that. When no unflagged lines are left, sum returns NULL. What Util.getQryResult does with a NULL needs a look, but it is unlikely to produce anything parseInt accepts. Wrapping the sum in coalesce(..., 0) means the query always returns a number, and keeping totlinenetamt as a BigDecimal parsed with new BigDecimal keeps cents exact. BigDecimal.toString inside the concatenated UPDATE produces plain decimal text for ordinary amounts. I am keeping the order that the existing comment calls out: sum first, then flag the lines 'Y'.

The UPDATE on ee_enrollment catches SQLException, prints the stack trace and carries on. The method then goes on to call the stored procedure and flag the subject lines, even though the header total was never written. That leaves the data inconsistent, so I will rethrow after printing. The procedure call runs proc.execute() and then proc.close() one after the other, so an exception from execute leaks the CallableStatement. A try/finally around execute, with close in the finally, fixes that without changing what happens when the call succeeds.

None of this touches the method signatures or the SQL beyond the coalesce. Callers that already handle SQLException from these methods need nothing new. I should still check whether any caller depended on the old swallowing behaviour.

Tests should check that getYearDetails returns an empty string without throwing when EE_Enrollment_ID is null, and also when isCalloutActive() is true. With enrollment lines of 300.50 and 200.25, bill_amount should rise by exactly 500.75. With no unflagged lines the amount should stay the same and no exception should occur. A forced failure of the header UPDATE should surface as an SQLException, and the subject lines should not be flagged. A run in headless mode should get past the Robot section without an error.